The setup presenter is hard to read and maintain. It refers to the activity base type, the logger and the reactive chain through short, unclear names such as c_2, ho.a_2, zi.w_2, zj.a_2 and cj.b_2, with single-letter methods. Nobody can tell at a glance which thread work runs on or at what level a message is logged. A few calls also do not match the current names of the view, pin-check and upload-worker methods. The presenter should use the standard AppCompat, Timber and RxJava names, and its behaviour should stay the same.

Today the presenter does two pieces of background work. It compacts the realm when opening, and it deletes the realm file when the open fails. Both are built from calls like zi.w_2.w(...).I(zj.a_2.b(executor)).C(cj.b_2.c()).G(success, error). From the structure I read this as: wrap a callable, run it on the injected executor, deliver on the main thread, then subscribe with a success and an error handler. The sibling code that changes alongside this uses the same shapes, and there they read as Single.fromCallable, subscribeOn(Schedulers.from(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I can write the same calls out in plain RxJava terms here.

The logging calls work the same way. ho.a_2.j, .i, .d and .g give no hint of their level. Looking at their context, "Realm file has been removed" is informational, the delete failure passes the throwable and is an error, the deleteDatabase instance-count line is debug, and "Failed to open realm" is an error. I map them to Timber.i, Timber.e, Timber.d and Timber.e, and the message text stays exactly as it is. The openActivity parameter is bounded by c_2, which is used as the activity base class, so it becomes Class<? extends AppCompatActivity> with the matching import.

I write the RxJava types fully qualified, for example io.reactivex.Single and io.reactivex.schedulers.Schedulers, and add no imports for them. This matches how the neighbouring EmailSetupPresenterImpl is being handled, and it keeps the import block to the one AppCompat change. Importing everything would be tidier, but I want these files to stay consistent with each other, and a later cleanup can tidy imports everywhere at once. I leave the AsyncListAdapter's own executor lookup alone in this file. Here the executor still comes from executorSupplier.getExecutor().

Three calls need renaming to fit the methods that actually exist. The view's navigateTo becomes launchActivity, ProfileUtils.isPinLockEnabled becomes isPinEnabled, and AutoUploadTriggerWorker.enqueue becomes enqueueWork. I still need to check that SetupView, ProfileUtils and the worker really declare those names with compatible signatures. If any of them doesn't, the file won't compile. I also want to confirm that other callers of the old names are updated too.

The control flow must not move. openActivity still calls getView() without its own attached check, so it still relies on its callers. onRealmDeleteFailed still routes onward so the user isn't left on the deleting screen. The "No space left on device" check stays ahead of the delete-on-failure path. The reset-verification branch still wins over the pin check, and the upload worker is still enqueued only when the user is enabled and the main screen can open. settings.setLastLocalTransaction(-1) still runs whether or not a view is attached. Only the success callback for a removed file looks at isViewAttached before calling onRealmRemoved.

For tests, I'd pin the scheduling and the routing. A presenter test can use RxJava plugins to replace the main-thread and executor schedulers with trampoline. Then it can check that a successful compaction leads to onRealmOpened, and that a generic open failure triggers showDeleting, then deletion, then onRealmRemoved, with the last local transaction reset to -1. A delete failure should still route to the next screen. The no-space message should show the no-space error and delete nothing. Finally, the routing branches need covering: with a reset pending, PinResetVerificationActivity opens; with the pin enabled, the pin screen starts and the view finishes; otherwise MainActivity opens and the worker is enqueued only for an enabled user.